The remote screen has no way to type text onto the TV. Users want a "Type on TV" card with voice input. Its delete and clear buttons should change the local text and also send the matching command to the TV. Today those buttons only reset local view-model state.

SessionMenuAction takes a MutableState<Any> and, for kinds 8 and 9, trims or empties the string it holds. It then calls viewModel.resetState with "delete" or "clear_text". That only touches local state, so the TV never hears about the edit. The remote's new typing card keeps its text in a state it created itself, typed MutableState<Any?>. Kotlin's generics are invariant, so that state cannot be passed where MutableState<Any> is expected. SectionItemContent's titleState is being widened to MutableState<Any?> for the same reason.

I'll accept MutableState<*> and cast it once, inside the function, to MutableState<Any?>. A comment will say why, and the cast is unchecked and suppressed. I prefer this to making every caller re-wrap its state. Both existing and new callers can pass what they already hold. Kinds 8 and 9 will then call viewModel.sendRemoteCommand. Kind 8's dropLast(1) still leaves an empty string empty. A test should check that kinds 8 and 9 update the text and send "delete" or "clear_text". It should also check that kinds 0 and 1 still work with the library's state. Other callers of SessionMenuAction, and any remaining users of resetState, still need a look.